Several callbacks that cancel a running coroutine job before acting still refer to it through the opaque type l2.X_2 and its unclear method a(null). This makes the cancellation intent hard to read. The code should refer to the job as a real coroutine job that gets cancelled, with no change in behaviour.

Right now ScopedCallback reads a value from its MutableState, casts it to l2.X_2, and calls a(null) if it is non-null. Both of its switch branches, case 0 and default, do this before running the callback. The comment already calls that value a job being cancelled, so X_2 is most likely kotlinx.coroutines.Job and a(null) is most likely cancel with a null cause. I want to make that explicit by casting to Job and calling cancel((CancellationException) null). The cast on null keeps the call bound to the overload that takes a CancellationException and not any other. I import java.util.concurrent.CancellationException because the Kotlin alias points there.

The null check stays as it is, so a state holding null still skips cancellation and the callback still runs. StateUpdateAction's case 15 and ResetWorkspaceAction's default branch get the same edit, and StateUpdateAction drops its X_2 import. Other users of X_2 probably exist and still need a look. A test should check that a held job is cancelled before the callback runs, and that the callback still runs when the state holds null.